The password-change screen is still tied to the app's own account singleton and base activity, while shared activities are moving to the common base module. It should read the signed-in user through the renamed user manager and extend the shared base activity, matching the other user screens.

UserPasswordChangeActivity extends the app-local SimpleBarRootActivity. In onSave it gets the current User from AccountManager.getInstance(), builds a CloudApiClient from that user's token and token secret, and calls changePassword with the account and the untrimmed old and new passwords. The base activity is moving to com.syvolin.base.ui, and AccountManager is being renamed to UserManager in com.dorvania.yicamera.base. Until this screen follows, it points at classes that are going away. I keep the app-side UserManager rather than the module's com.syvolin.base.bean.UserManager, because getUser() returns the app's User bean, which has getUserToken and getUserTokenSecret.

This is only an import swap and a renamed call. The untrimmed password handling, the validation and the loading flow stay as they are. The name-change and settings screens and StatisticHelper get the same rename. A check should confirm the shared base activity still gives showLoading and the toolbar behaviour this screen uses. A test should confirm that onSave still sends the stored user's account and credentials and the untrimmed password text.